The audio room's user action dialog, and several sibling dialogs, reach their layouts, view ids, strings and drawables through imports like `com.daltador.alive.R$id` and `R$layout`. They also post mic events through an `EventBus` from a bare `eventbus` package. These references probably do not match the resource class the Android build generates or the event bus library the app links, so the dialogs cannot be built or maintained normally. The dialogs should use the app's resources and event bus in the standard way, and every visible behaviour should stay exactly as it is today.

The dialog does its work through a handful of resource and event references. `getLayoutId` returns `R$layout.dialog_audio_action`. `initControls` finds seven views by `R$id` constants: viewMute, viewContribution, ivMute, ivStop, avatarFrameView, tvNickName and ivFollow. Two `R$string` entries label mysterious users, and two `R$drawable` icons show the mute state. `onClick` compares `view.getId()` against the same `R$id` constants, and the mute branch posts a `TextWithFlag` through `EventBus.getDefault()`, imported from a package simply called `eventbus`. Each `R$...` name is imported as its own top-level class. It is unclear why, because in Java source the generated resource holder is `R`, and `id`, `layout`, `string` and `drawable` are nested classes inside it.

The fix is to import `com.daltador.alive.R` and write `R.layout`, `R.id`, `R.string` and `R.drawable` throughout. The event bus import becomes `org.greenrobot.eventbus.EventBus`, which I expect is the library the app actually depends on. The sibling dialogs get the same treatment. `MicActionDialog` and `PayTypeDialog` have the same resource problem. `TopUpGuardianDialog` also uses an `AppEventBus` class from a `bus` package, so its posts of `GuardianInfoHolder`, `SelfListHolder`, `TimestampFlagHolder` and `ChatRoomUserList` move to the same greenrobot `EventBus`. Other dialogs and views probably use the `R$` pattern as well, so I will search for it across the module and not fix only the files I happen to open.

A search-and-replace of the `R$` prefix is the obvious route. It is not enough on its own, because most of these files also import `com.daltador.alive.common.R`, a different resource class with the same simple name. Two single-type imports of `R` in one file are a compile-time error by themselves, whether or not any `R.` reference uses them. I could fully qualify one of them, or drop the common import if nothing in the file needs it, but I will not guess. I will check which `R` each reference needs, starting with the `mysterious` strings and the `ic_live_self_*` drawables, before I settle the imports.

The control flow must stay exactly as it is. `onClick` still returns early when `CheckDoubleClickUtil.isDoubleClickWithin` reports a double click for `viewContribution` within 1000 ms. That check runs first for every button, including mute, stop, follow and avatar. The id chain still dispatches to mute toggling, `PersonalContributeRankDialog`, `kickPartyUser`, `followUser` and `postUserInfoEvent` in the same order. `updateMuteIcon` still shows the unmute drawable when `isLoaded()` is false and the mute drawable otherwise. The mysterious-user labels still depend on whether the login uid equals the shown user's uid. Only where the names resolve from changes.

Moving to a different event bus is the riskier part. The `TextWithFlag` post from the mute branch is only delivered if its subscribers are registered on the same bus. The same holds for the four holder events in `TopUpGuardianDialog`. I still need to confirm that the receivers register with `org.greenrobot.eventbus.EventBus` and not with some other bus. Otherwise the mic toggle and the guardian refresh would stop reaching other screens, and nothing would report an error.

A test should pin down the outcomes most likely to break silently. It should inflate the dialog and assert that each of the seven views is found. It should check that the mute icon flips with `isLoaded()` and that the nickname shows the right mysterious string for self versus others. It should confirm that tapping mute posts a `TextWithFlag` an EventBus subscriber actually receives, and that a second tap within 1000 ms does nothing. A build of the whole module is the main check, because it will surface every remaining `R$` reference and any `R` name clash.